The SOAP helper methods in WebserviceCall all name their second parameter w_iemilogin, although none of them takes a login. getActivitymainimage, getActivitydatewiseimage, getActivityfinalimage and getaudio send that value as "tablename". getsubcategoryvideothumbnail sends it as "w_ExamId". Across the activities, the string these calls return is stored in a field called getopretername, which is really the raw JSON response. The misleading names make the code hard to follow and invite misuse. I want parameters and fields renamed to say what they hold, with no change in behaviour.

Each of these helper methods in WebserviceCall builds a SoapObject and attaches a single PropertyInfo. For four of them the property is named "tablename". getsubcategoryvideothumbnail is the exception, and a comment already notes that it sends "w_ExamId". All five take the value from a parameter called w_iemilogin, so a reader sees a login-style name going into a table-name or exam-id slot. Callers such as TelecastTime, Audio, VideoFirst and DailyDarshan pass table names like "OPT_LIVE", "TNS_DTITLE" and "MST_OVIDEO", which confirms what the value really is.

The cause is naming that was probably carried over from another method. Nothing is wrong at runtime. The value reaches the right property because each method hardcodes the property name. I rename the parameter in each method to match what it sends. That means tablename for the four table fetches and examid for the thumbnail call. This keeps the parameter consistent with the setName string beside it.

I also considered merging the four identical table-fetching methods into one. Their bodies look the same apart from the name, and callers like DailyDarshan and JalnelixVideo already reuse getActivitymainimage for quite different tables. Merging them would change the public API that other activities call, and that goes beyond a cleanup. So I only rename. Java parameter names are not part of the call signature, so every existing caller still compiles unchanged. The method names, argument order, SOAP property names and return handling all stay as they are.

On the caller side, the field getopretername holds the JSON string returned by the service. It is compared against "[]", parsed with new JSONArray, and logged. I rename it to jsonresponse in every activity that declares it, including TelecastTime, Audio, JalnelixVideo, VideoCategory, DailyDarshan, VideoFirst and VideoKatha, and in any others that use it. Each of these is a package-private field within its own class, so other classes in the same package could also refer to it. I still need to search the project for leftover uses, including declarations that share a line, such as "String jsonresponse, Dateandtime" and "String jsonresponse,aref", to make sure no reference is missed.

Since behaviour must not change, a test should pin down the outgoing request. getActivitymainimage and its siblings should still send the caller's value under "tablename", and getsubcategoryvideothumbnail should still send it under "w_ExamId". A compile of the whole project, plus a smoke run of a screen that treats "[]" as no data, would confirm the caller renames.